Adapters built on DiffListAdapter each import ItemClickListener from a different package, and the view-holder factory they override has an inconsistent name. I want a single shared listener type and a clearly named item-holder factory across all adapters, so they compile against one base contract.

CardSelectionAdapter currently imports ItemClickListener from selection and overrides createViewHolder to inflate CardItemBinding and return a CardViewHolder. Other adapters pull the listener from app.list, ui.listener, listener, actions or adapter.listeners. They also disagree on the factory name: most override createViewHolder, while EmptyCartAdapter uses createItemHolder. createViewHolder also collides in name with RecyclerView.Adapter's own final createViewHolder, which is probably why the base class needs a distinct hook. Consolidating on listeners.ItemClickListener and createItemViewHolder gives every subclass the same contract.

In this file only the import and the override name change. The holder creation logic stays the same, and so does the CardDiffCallback built from mutableItems and newItems. I still need to check whether this adapter's superclass becomes generic, as happens for VideoAdapter with DiffListAdapter<Any>. I also need to check whether createDiffCallback's parameter type shifts to List, as it does in PayloadItemAdapter. A test should confirm the adapter compiles and produces a CardViewHolder for any viewType.